The Excel upload import misbehaves in several ways. An uploaded filename containing parent-directory segments is joined straight onto the upload folder. When the uploaded file or a business's format template cannot be read, the error is only printed, and processing then fails later with an unhelpful null-pointer error. Row validation reports only one empty column per row. An item counter appears to be bumped twice. Column display names go into the generated HTML verbatim. Users should get clear, specific error messages, complete validation feedback, correct counts and correctly rendered column headers.

Today the upload path in this service builds `sourceFile` by appending `gswj` to `BillSettings.nullText + "/upload/"` with no check on the name. A value containing `../` or `..\` can therefore resolve outside the upload folder. I want to reject such names up front with a clear message telling the user to upload again. A plain substring check on both separator styles is enough, because the name should only ever be a bare file name. Normalising the path and comparing prefixes would also work, but it is more machinery than this case needs.

There are three places that read a workbook: the uploaded file and, twice, the business's format template. Each catches `IOException`, calls `printStackTrace`, and carries on. `xwb` stays null, so the next `xwb.getSheetAt(0)` throws a NullPointerException that tells the user nothing. Rethrowing an `Exception` with a specific message in each catch stops processing at the real cause. It says either that the upload is missing or not a valid Excel file, or that the format file cannot be read and the business's custom file needs fixing. The methods already throw `Exception` as far as I can tell, and that needs a quick confirmation before relying on it.

In both empty-value checks, the one against the format file and the one against uploaded rows, a `break` sits after the error text is appended. It leaves the column loop as soon as one empty required column is found, so a row with several blanks reports only the first. Dropping the `break` lets `errMsg` list every offending column, so users can fix a file in one pass instead of re-uploading repeatedly. In the insert-building section, `item_count++` inside the inner block looks like a second increment on top of one elsewhere in the loop. I believe removing it gives the right count, but I need to check where else `item_count` is bumped so I don't under-count.

The HTML table builder writes `displayName` directly into a `<td>`. A name containing `<` or `&` then breaks the markup. I'll add a small private helper that encodes `&`, `<`, `>`, `"` and `'` and passes null through unchanged, and use it for the header cell. A local helper keeps this self-contained without adding a dependency. Other cells may need the same treatment later.

Tests should pin down several things. Names with `../` and `..\` are rejected. A missing upload gives the new message rather than an NPE. An unreadable format template raises its message. A row with two empty required columns yields two error lines. The item count matches the number of inserted items. A display name like `A<B&"C'` renders fully encoded.